The device screen's code spells out the full `java.text.DateFormat` name wherever it declares its date and time formatters. That makes the lines long and hard to read. I'd like the shorter type name used instead. Dates and times must still follow the user's locale and 12/24-hour setting.

In `DeviceFragment`, `df` and `tf` are declared as `java.text.DateFormat`. They come from the static `getDateFormat` and `getTimeFormat` factories on `android.text.format.DateFormat`, called with the application context. The full names are there because two classes share the simple name `DateFormat`, so only one of them can be imported. I'll import `java.text.DateFormat` and declare the variables with the short name. The Android class stays fully qualified at the factory calls.

I could do it the other way round and import the Android class. But the `java.text` type is what the variables hold and what later formatting code works with, so it is probably used more often. First I need to check that the file does not already import `android.text.format.DateFormat`, because that import would clash. Nothing should change at runtime. A test only needs to confirm the "date time" strings still follow the locale and 12/24-hour settings.